The popup view setup code casts every findViewById result explicitly, as in (RecyclerView) and (TextView). These casts are redundant noise that lint flags. Please clean them up across the popup utilities so the initLayout methods read cleanly, with no change in behavior.

Right now initLayout in VarieTyPopUtil looks up mrv_filter, tv_cancle and tv_ok and casts each result by hand. The same pattern repeats in the sibling CorePopUtil subclasses: TypeAttrPopUtil, AddOrderFormPopUtil, ProductClassificationDialog, SupplyChoicePopUtil and SharePopUtil. Current View.findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'm removing them rather than adding a helper or a binding layer. That would be a much larger change for what is only a cleanup.

One edge case is worth a check. Inference only works when the target has a concrete type, meaning a field or typed local. That holds for every assignment here, including SharePopUtil's typed locals. Whether the project's compile SDK and support library provide the generic signature probably still needs confirming. Behavior stays identical, so the test is simply that each popup still inflates, binds and responds to clicks as before.